The duplicate-files screen shows one flat list with every copy mixed together. A user cannot tell which files are copies of each other, so they cannot keep one of each set and clear the rest. Nothing in the file data layer deletes the chosen files and keeps its lists current afterwards, so after a deletion the screens can still show files that are gone. The duplicates should come as sets of identical files. Deleting chosen files should remove them from disk and from every list. The user should be told how much space was freed.

Today FileDataProvider scans storage on a background executor and sorts the files into a map by kind. For the duplicate kind, the private duplicates function takes all distinct files with a size above zero. It groups them by size, keeps the groups with more than one file, groups those again by MD5 of the content, and adds every content group of two or more into one ArrayList. That step throws away which files belong together. getFiles(MEDIA_DUPLICATE) can only give that flat list, so no screen can put a header over each set. There is also no delete path, so any screen that removes files leaves the provider's lists stale.

I'm changing duplicates to return the list of groups itself. The flatMap over same-size buckets then yields content groups directly. The scan still fills found[MEDIA_DUPLICATE] with the flattened groups, which keeps getFiles working for anything that reads the flat list. It also sets a new duplicateGroups field in the same main-thread post where files is swapped in. getDuplicateGroups exposes those groups, and the new duplicate screen builds a header row per group from it. I could re-derive groups on the screen by grouping the flat list by size, but same size does not mean same content. That work belongs where the MD5 is computed.

delete takes the chosen media and keeps only those for which File.delete returns true. A failed delete must stay listed and must not count toward the freed bytes. It rebuilds every list in files without the deleted ones and drops them from each group. A group left with fewer than two files is no longer a group of duplicates, so it is filtered out. The flat duplicate list is then trimmed to whatever remains in the surviving groups. That means the last copy of a set disappears from the duplicate kind but stays under its other kinds. The method returns the sum of sizes of the files actually deleted. It runs on the calling thread; the screen calls it from act, probably on the main thread, which still needs a look for large choices.

A test should create two identical files and one distinct file of the same size, scan, and check that one group of two comes back. It should delete one copy and check that it is gone from disk and from every kind's list, that the group and the duplicate list are now empty, and that the returned byte count equals that file's size.